Several separate helpers do the same "is not empty" check across the app, and the casino screen still uses one of them. Every caller should go through the one shared string utility, so there is a single place that defines what counts as empty and behaviour stays consistent.

Today, when the casino screen refreshes in virtual mode, it calls `controller.onRefresh()` and then saves `gameId` through `CasinoViewModel.saveGameId` only if `TextChecks.isNotEmpty(gameId)` holds. The same idea shows up elsewhere under other names (`TextChecks`, `StringChecks`, `CollectionHelper`, `CollectionUtil`), all of them now moving to `StringUtils.isNotEmpty`. This file already imports `app.util.StringUtils`, so switching this one call lets the `checks.TextChecks` import go. The guard itself, the virtual-only branch and the unused `zero` local stay as they are.

The risk is a quiet change in meaning. I still need to confirm that `StringUtils.isNotEmpty` treats null as empty and handles whitespace-only strings the same way `TextChecks` does. Otherwise a blank `gameId` could start being saved, or a valid one skipped. A test should show that `saveGameId` runs for a non-empty id in virtual mode, does not run for null or "", and never runs when the screen is not virtual.